The video detail screen does not cope with courses that have no video id. A listed course whose video id is empty should still open, record the study as usual, and, when the play button is tapped, stay on the page and show "视频地址错误" rather than trying to start playback. A downloaded course saved with an empty id should still be collectable and uncollectable from the star in the action bar, with the normal "收藏成功" and "取消收藏成功" messages. Bad server data should never break this screen.

Today the detail screen seems to assume that every course it gets has a usable video id. That holds both for a course opened from the list and for a downloaded entry. Probably something derived from the id, such as a playback address or a collection key, is built without a check. An empty id then either fails outright or gets passed on to the player. I need to check exactly where the id is used in the activity's open path, in the play click handler, and in the star handler for the downloaded case.

I want the screen to degrade gracefully rather than refuse to open. The study record should still be posted, because the user really did open the course. Only the play action should be refused, with the existing address-error toast and no new activity started. Hiding the play button is another option, but the toast tells the user what is wrong and matches how other bad-data cases are reported. For the downloaded case, collecting should not depend on the id being non-empty. The title is known, and the toggle only needs a stable key, even an empty one, that collects on the first tap and uncollects on the second. I should also make sure the collect path does not do string work on the id that fails when it is empty.

The tests should cover two things. First, blank the video id of the C1004 course and open it. The test should wait for exactly one study to reach the server, tap play, assert that no activity was started, and check the toast text. Second, build a DownloadInfo with an empty id and a title, open it as a downloaded course, and tap the star twice. The test should assert the collected toast after the first tap and the uncollected toast after the second.